The sync request methods that fetch a patient's physical activity diary, the sport type list, insulin and medicine never close their HTTP connection, and a failed read leaks it as well. Every fetch should release its connection on success and on error, so repeated syncs don't pile up open sockets.

Right now `getData` in `GetPatientSport` declares `conn` inside the try block, opens it, sends the GET with the bearer token and reads the reply. Nothing ever calls `disconnect`. When an `IOException` is thrown, the catch prints the stack trace and returns null, and the connection stays open. The success path doesn't release it either. Because `conn` is scoped to the try, no cleanup code after it could reach it.

I'll move the declaration ahead of the try, initialised to null, and assign it inside. A finally block will disconnect it when it is non-null, which covers failures in `new URL` or `openConnection` that happen before it gets a value. I'm using finally rather than disconnect calls at each return so the success, null-return and exception paths are all handled in one place. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources won't work here. `GetSports`, `GetInsulin` and `GetPatientMedicine` get the same finally block. A test should check that disconnect runs both after a successful read and after a read that throws.